Building a tree from a plain Java object, as happens with a remote call's result, goes wrong when the object's class has a public final field. Such fields should be left out, so the tree holds only the object's other public fields and their values.

XUtil.createTree turns an object into an XNode tree, with one child per public field found by reflection. As far as I can tell, it does not look at a field's modifiers. So a public final field, which is a fixed constant and not result data, is handled like any other field. That probably puts a spurious child in the tree. If anything later maps the tree back onto an object, setting that final field would probably fail. The fix is to check Modifier.isFinal on each field and skip it. Filtering by name, or leaving it to callers, would not help every class that comes back from a remote call. I still need to check how static fields are treated, and whether any other routine that walks public fields the same way needs the same check.

The test uses a small public static class, Berth, so reflection can reach it. It has a final String harbour and a mutable int length set to 12. The test builds the tree with createTree("berth", new Berth(), 1) and checks two things: the tree has exactly one child, and the "length" child's value is 12. That pins down that the final field is dropped and the other public field still comes through with its value.